The live travel detail screen no longer builds. Its image carousel code calls the slider library through names the library does not expose, such as `mN`, `mQ`, `y`, `a`, `bp` and `aG`, and a slider class under `com.daimajia.slider.library.b`. Its group-item adapter extends a base class that cannot be resolved. It imports the movie recorder screen from the repair package. It also builds the community notice request with an argument list that no longer fits. I want the screen to compile again and behave as before: the carousel, the placeholder when there are no images, the indicator colours, notice loading and the group list.

Today this activity has a mix of readable and unreadable calls. `setIndicatorVisibility(PagerIndicator.IndicatorVisibility.Visible)` and `getPagerIndicator()` use the slider library's public names. Right next to them are calls like `indicator.y(...)`, `sliderLayout.mN()`, `sliderLayout.a(...)` and `sliderLayout.mQ()`, and slides built from `com.daimajia.slider.library.b.b_2` with setters `bp`, `aG`, `aH`, `aI` and `a`. Where those short names come from is unclear, but they do not match the library API the rest of the file compiles against. The sibling travel detail screens (over, sign and the plain detail one) have the same pattern and need the same treatment. They probably change alongside this one.

I can map each call from what it does at the call site. `mN()` is called right before a loop that re-adds every image, so it is `removeAllSliders()`. `a(slider)` inside the loop is `addSlider`. `mQ()` in the no-images branch goes with hiding the indicator, so it is `stopAutoCycle()`. Two colour ints passed to the indicator are `setDefaultIndicatorColor`. On the slide, the URL setter is `image(String)`, the two drawable fallbacks are `empty` and `error`, and the drawable-only first call in the placeholder branch is `image(int)`. The last call in each chain is `setScaleType(BaseSliderView.ScaleType.CenterCrop)`. The slide class itself is `DefaultSliderView`, which I import by its real package. I keep `CenterCrop` and the same default drawable in all three slots so the placeholder looks exactly as it does now.

The other breakages in this file are separate. `GroupItemAdapter` extends `com.h.b.a_2<String>` and calls `e(convertView, id)`. The project's list adapter base is `com.helper.base.BaseListAdapter`, and its view lookup helper is `findView`, with the same `(items, context)` constructor. `MovieRecorderActivity` lives under the justice package, not repair, so only the import changes. `CommunityNoticeListRequestEntity` probably takes a fifth argument now. I pass an empty string so the request asks for the same thing it did before. I still need to check what that field means on the server side and whether empty is truly neutral there.

I considered adding a wrapper around the slider so all the travel screens share one carousel setup. I'm not doing that here. The goal is to restore a working build without changing behaviour, and every call maps one-to-one onto a public method. A shared helper can come later, once all four screens compile.

The edge cases are in the image branch. When `getLineattaches()` has entries, I clear the old slides before adding new ones, so a reload does not stack duplicates. When there are none, a single placeholder slide is added, the indicator goes to `Invisible`, and auto-cycling stops so one slide doesn't flip onto itself. I leave the condition that picks the branch alone. Each URL is still prefixed with `ApiUrls.ossBucketUrl`. The comment on `listRequest` still holds: the field is replaced on every call.

The first check is that the module compiles with these screens. After that, a manual or instrumented test should pin down a few things. A tour with several images shows that many slides with the theme and unselected indicator colours. A tour with no images shows exactly one placeholder slide, no indicator and no auto-cycling. Reloading does not duplicate slides. The notice list still loads with the new constructor argument. The group dialog still fills its rows with the item text.